The SQS connection's pool key, which gets logged, should not carry the secret key. Object messages sent as NS_OBJECT should round-trip when they are JDK types such as a list. An object of a type from outside the JDK should not be read back, and get should yield null.

The SQS producer's key main probably embeds every connection setting, the secret included, and that key ends up in logs, so the secret needs to leave it. On the consumer side, an object message is probably read back by letting the message deserialize whatever class arrives. I want that limited to JDK types. Reading the body through an ObjectInputStream with an ObjectInputFilter is more precise than trusting SQSObjectMessage's own getObject. If the filter rejects the class, get_msg returns null rather than throwing.

The test should pin down three things. First, the key reported by getKeyMain does not contain "secret". Second, an ArrayList of "a" and "b" comes back and its text ends with "[a, b]". Third, a Serializable class defined in the flow itself is put successfully, so putNote is true, but reading it gives the string "null". The flow has to put and get these two extra messages in that order. The existing first, second and bytes checks should keep passing.